When signing in with a wrong password, the app's error dialog currently shows a generic "error with code 401" message, which tells the user nothing useful. Duplicate-address conflicts likewise fall through to generic handling: creating a second account with an address that is already registered, or changing the email on the account screen to one another account holds. Each of these screens should instead show a plain, screen-specific explanation: unauthorized credentials, the address being taken at sign-up, or the account already existing when editing. The form should stay open and the user's current address should remain unchanged.

Right now the sign-in screen just turns the client's failure into the generic error_with_code string, filled with the HTTP status. The test even says so: the sign-in client reports the HTTP status as the error's code, so a bad password shows up as "401". I suspect the duplicate-email paths in CreateAccountActivity and in the account details screen take the same generic route. The root problem is that the UI reads a raw status number and never asks what kind of failure it is. The user ends up seeing a transport detail rather than a reason.

My plan is to have each screen map the failures it can expect to its own string resource. For sign-in, an unauthorized response becomes account_error_unauthorized. For account creation, a conflict becomes create_account_error_conflict. For editing the email, a conflict becomes account_already_exists. One alternative is to improve the shared error_with_code formatting and keep a single place for messages. I'm not doing that, because the same status means different things on different screens, and a conflict during sign-up reads differently from a conflict during an edit. Anything I don't recognise should still fall back to the generic coded message, so that no error gets lost. The exact mapping lives in the activities and the string files, and I still need to look at those to confirm how errors reach the UI and whether the client exposes the status as a typed value or only as the code string.

There are a few edge cases. After a failed sign-up the screen must not finish. After a refused email change, the email field must go back to the stored address, eve@mail.example in the test, rather than keep the rejected input. The edit flow is driven by the options menu item with id 0, which toggles editing and then saves, so the save path is where the conflict has to be caught. The stub server also needs to answer with a conflict when an address is already registered, on both the create and update endpoints. I should check that it does.

The tests need to pin down several things. First, the unauthorized message on both sign-in paths, including the re-sign-in case that earlier waited for the "401" text. Second, a second CreateAccountActivity with bo@mail.example should show the conflict message and stay open. Third, on the account screen, signing up eli@mail.example, then using RoboMenu to enter edit mode and save that address, should show account_already_exists and leave the field at eve@mail.example.